The list adapters cast every result of ViewHolder.get to the expected view type, e.g. (TextView) or (Star_Bar), and in places cast a map value to String when the map already yields strings. These casts are redundant noise that the IDE flags and that clutters the bind code. Clean them up so the row-binding code reads plainly and produces no redundant-cast warnings, with no change in behaviour.

In getView of StarRatingDetailsAdapter, each child lookup is written like (CircleImageView) ViewHolder.get(convertView, R.id.iv_icon), and the same goes for ll_title, tv_content, tv_time, rl_content, tv_title and the Star_Bar. The other adapters I'm touching use the same pattern. Since the casts are being called redundant, ViewHolder.get is probably generic in its return type, inferring T from the assignment target. That still needs a check in the ViewHolder helper before I remove anything. If that holds, I just drop the explicit casts and let inference do the work. That beats suppressing the warnings, and it beats adding per-adapter holder classes, which would mean a much bigger rewrite.

Nothing about runtime behaviour changes. An unchecked generic return still gets a checkcast at the assignment site, so a wrong id/type pairing still fails with a ClassCastException just as before. The declared variable types stay exactly as they are. I'll apply the same cleanup across TabInforListAdapter and ApplicationTwoListAdapter, and also to the (String) cast on map.get(iconUrl) in VerticalListAdapter. There the map's value type probably already makes the cast redundant, which I should confirm. There's no new logic to test. It's enough that the project compiles cleanly and the rows still bind correctly, star bar included, on both fresh and recycled views.